The provider lambdas behind the activity's `viewModels` delegate use unclear names: a field called `$this_viewModels` and constructor parameters such as `componentActivity` and `function0`. That makes these small classes harder to read and review. They should use plain, descriptive names, and their behaviour should not change.

Right now `ResultFactoryProvider` stores the activity in a field called `$this_viewModels`, and its constructor parameter is `componentActivity`. `invoke()` calls `getDefaultViewModelProviderFactory()` on that field, checks the result is not null, and returns it. The dollar-prefixed name is unclear, and the same name appears in `ViewModelStoreProvider` and `CreationExtrasProvider`. `CreationExtrasProvider` also has `$extrasProducer` and a `function0` parameter. I'm renaming all of these together so the three classes stay consistent. The activity field and parameter become `activity`. The producer field, parameter and local become `extrasProducer`.

This is a rename only. Nothing is added or removed. The null-check messages stay exactly as they are, and so does the order of arguments in the `CreationExtrasProvider` constructor. The fields are package-visible, so I still need to search for any code that reads `$this_viewModels` or `$extrasProducer` directly. Existing behaviour tests should pass unchanged. If any are missing, one check is enough: `invoke()` returns the activity's default factory.